After login, the login screen notifies the rest of the app through LoginEvent using bare numbers for the book-detail, shared and look-book return paths. Nothing in that code ties these numbers to the return-target constants. If a constant changes, listeners get the wrong code and silently stop reacting. The posted code should always match its return target.

Once login succeeds, LoginAcivity switches on the return target. Most branches start an activity. Three of them, RETURN_BOOKDETAil, RETURN_SHARED and RETURN_LOOKBOOK, instead post a LoginEvent on EventBus carrying the literals 292, 321 and 322. Those numbers probably equal the constants today, but nothing in the code enforces that. Whoever reads the event has to trust the magic numbers, and renumbering a constant would quietly break the handoff.

I'll pass the constants themselves to LoginEvent, which fits with the switch already matching on those names. I'm not adding a separate event type or a new set of codes, because the return constants already name these targets. Subscribers need a look: if any compare against the raw 292, 321 or 322, they should switch to the same constants. A test should check that each of these three return targets posts a LoginEvent whose code equals its constant.